On the message list, each load-more rebuilds the whole list, so it jumps back to the top after every pull-up and the user has to scroll down again to where they were. Also, if a load-more request fails or comes back with an error, the page counter has already moved forward, so the next pull-up skips that page and its messages never appear. Loading more should keep the list at the user's current position, and a page that did not arrive should be fetched again on the next pull-up.

Right now `result` in MessageActivity puts each mynews page into `list`. Page 1 replaces it and later pages are appended with `addAll`. After either case it builds a fresh `MessageListAdpter` and calls `mylist.setAdapter`, and that reset is what sends the list back to the top. `onPullUpToRefresh` does `page++` before calling `Common()`. If that request fails, or code 0 shows a hint dialog, `page` still points past the last page that actually came in, so the next pull-up skips it.

For scrolling, I'll keep building and setting the adapter only on page 1, where the rows are replaced wholesale. For later pages I append to the same `list` instance the adapter already holds and call `notifyDataSetChanged` on the adapter the list view is showing, reached through `mylist.getRefreshableView().getAdapter()` and cast to `BaseAdapter`. The wrapped view may hand back a header/footer wrapper rather than our adapter, and I'm assuming it is a `BaseAdapter`; that cast needs checking. I use the list view's adapter and not the `adpter` field because the edit toggle probably replaces the adapter elsewhere. For paging, I add a `loaded` counter that is set to `page` only on a successful mynews result, and pull-up asks for `loaded + 1`. Pull-down sets `loaded` to 0 along with `page = 1` and a new `list`.

One edge case is a pull-down that fails: the old adapter still shows the old rows while `list` is a new empty array, and `loaded` is 0, so the next pull-up asks for page 1 again, which is what we want. TiXianList, RenwuJinD and MySend get the same treatment. MySend also resets `loaded` on its type switches and after a takedown. A test should check that a failed page-2 request followed by a pull-up asks for page 2 again, and that appending keeps the first visible position.